In the paper-title click handlers of the work parse screens, the local builder for the title dialog is named `dialog`. That reads as if it were the dialog itself, not its builder. Rename it so the code reads clearly and the screens stay consistent, with no change in behaviour.

In `onClick`, when `errorAndAllParseTitleTv` is tapped, the code makes a `PaperTitleDialog.Builder` and stores it in a local called `dialog`. It sets `mPaperTitle` on it, calls `create()` to get a `PaperTitleDialog`, makes the result cancel on outside touch, and shows it. Having both `dialog` and `paperTitleDialog` in the same few lines is confusing, because only the second one is a dialog. I'll rename the builder to `dialogBuild`. Since it's a local inside one branch, nothing outside that block is affected. The calls, the title passed in and the show behaviour all stay the same.

`WorkDoParseActivity` repeats this same block for `exampleParseTitleTv`, so I'll rename it there too to keep them matching. Other activities that open this dialog probably need a look for the same pattern. No test should be needed beyond a quick check that tapping the title still shows the dialog with the paper title and that an outside touch still closes it.